The project's helper classes and the entry screen's navigation fields have unclear names. Globals lives under the database package but holds general utilities, and EntryActivity's strClickButton, clickPosition and showInterstitialAd don't say what they do. The categories adapter should use clearer, consistent names so the tap-to-category flow is easier to follow, with the same behaviour as today.

Right now the category card's click listener plays the tap sound through Globals.playSound. It then writes "SPByCategory" into EntryActivity's strClickButton and stores holder.getAdapterPosition() in clickPosition. Last, it calls showInterstitialAd. That method's name suggests it only shows an ad, but the flow after it clearly depends on the stored action and position. The renamed members make that intent explicit: a pending action, a selected position, and a method that shows the interstitial or else navigates. Globals moves to AppUtils under utils, because it isn't database code. The other adapters and Fragment_Pack_Categories are moving to AppUtils, AppPrefs and NetworkUtils in the same sweep.

This file needs only the import swap and the four renamed references. The position must still be read at click time, as the comment says, so rows that moved after binding still resolve correctly. EntryActivity has to declare pendingAction, selectedPosition and showInterstitialOrNavigate, and every other caller of the old names needs a look. A test should confirm that tapping a category still plays the sound and opens the category screen for the row that was tapped.